Quiz list screens and related image loading are hard to maintain because they rely on cryptic one-letter method names. The lottery bean is checked with c() and d(), and Glide requests are configured with chains like .d().c().b(icon), so it is unclear which flags are tested or which options apply. Call sites should use the descriptive names the image library documents (dontAnimate, centerCrop, placeholder, error, timeout and so on), and the bean's two state checks should have readable names. Behaviour must stay exactly the same, and a request built through GlideApp should still load into an ImageView.

In this fragment, the cover-lottery observer calls notifyDataSetChanged only when c() is true and d() is false. shouldReport treats a change in groupNo, c() or d() as worth reporting. The lottery label shows R.string.dl when both are true. From how they are used, c() probably means the draw has numbers and d() that the lottery result exists. I am renaming them hasNumbers() and hasLottery() on the bean and keeping every condition and its order as it is. The two background Glide chains call .d(), .c() and .b(typeIcon). These are dontAnimate, centerCrop and placeholder, and they keep the same order, the same crossfade and the same transforms.

The renaming has to go through the whole project, not just this fragment. GlideRequestBuilder overrides each letter method and casts the superclass result. Those overrides must take the descriptive names (centerInside, circleCrop, dontTransform, dontAnimate, centerCrop, skipMemoryCache, placeholder, fitCenter) or the calls here will not compile. The builder also has an overrideSize(int) entry point that forwards to c(int). That kind of alias invites more, and it leaves both names in use, so I am replacing it with a proper timeout(int) override. AppUtils.loadImageWithCallback and TicketResultActivity need the same treatment, including error. The EventBus a(...) call becomes post(...). Any other caller of the bean's c() or d() still needs a look.

The casts only work if the builder really is a GlideRequestBuilder, so a test should use the generated API. It writes a small PNG to a temp folder and loads it with GlideApp.with(activity), adding timeout, thumbnail, override and centerCrop. It then idles the main looper until onResourceReady fires, and asserts that the ImageView has a drawable.